Layout setup in the custom views and dialogs uses raw integers for orientation and gravity, e.g. `setOrientation(0)`, `setGravity(1)` and a `LinearLayoutManager` built with `1`. Comments have to explain what each number means. The calls should read clearly on their own, with no change in layout behaviour.

Right now the `DotIndicatorView` constructor sets `dotSize` and `dotSpacing`, then calls `setOrientation(0)` and `setGravity(1)`. A comment explains that 0 means horizontal and that 1 centres the row horizontally. The values are correct, but readers have to trust the comment. If the number and comment ever drift apart, nothing flags it. The named constants already exist. `LinearLayout.HORIZONTAL` is inherited by the view, and `Gravity.CENTER_HORIZONTAL` comes from `android.view.Gravity`. Using them lets me drop the comment, because the call now says what it does. I need to add the `Gravity` import. I could wrap this in a helper, but that adds nothing over the framework constants.

`CountryCodePickerDialog` has the same issue: it passes 1 to the `LinearLayoutManager` constructor. I'll change that to `LinearLayoutManager.VERTICAL` and remove its comment too. Other files probably have similar raw values and still need a look. Behaviour should stay the same. A check could confirm that the dots still lay out horizontally and centred, and that the country list still scrolls vertically.